The app decides between English and German by comparing the language setting against bare numbers, 0 for English and 1 for German, in many places: the moon age and distance lines, the ascending/descending label, the info screens, the settings screen, the about page and the sun/moon widget. Readers have to remember which number means which language, and comments keep having to explain it. I want every language check and every place that sets the language to say by name which language it means. Nothing visible should change, and saved settings must keep working.

Right now S.LANGUAGE is an int, and the code compares it against literals. In this class the moon age and distance texts and the near-earth and super-full-moon suffixes test for 1 to pick German. The "Descending"/"Ascending" labels and chronoinfos test for 0 to pick English. The other classes do the same: BigInfoScreen, Designs_Moon, AnzeigeAbout and Einstellungen, plus the widget's local language variable. Einstellungen also writes 0 or 1 into S.LANGUAGE when the user taps the language switches. Nothing in the type or the name says what 0 and 1 mean, which is why comments have to spell it out.

I'll give the two values names in K, ENG and DEU, next to the other shared values there. Every comparison and every assignment will go through them. I considered an enum, but S.LANGUAGE is probably saved and restored as a plain int, and the widget receives the language as an int too. An enum would mean touching the storage and the widget plumbing. Int constants keep the stored format exactly as it is. That means ENG must be 0 and DEU must be 1. Otherwise existing saved settings would flip language, and the comments here ("LANGUAGE 0 gives English", "LANGUAGE 0 picks English… test for 1 to pick German") would become wrong.

I'm keeping each check's direction exactly as it is. Where the code tested ==1 it now tests ==DEU, and where it tested ==0 or !=0 it now uses ENG. That keeps this a pure rename. I do notice the checks are not consistent with each other. A value other than 0 or 1 would get English moon-age text but German ascending/descending text, and on the about page it would show neither block. That inconsistency deserves its own look rather than being folded into a rename. The sweep has to cover every file that reads or writes the setting, including any that loads or saves it, and I'll still need to grep for leftover literal comparisons against LANGUAGE.

A test should pin K.ENG to 0 and K.DEU to 1. It should also check that tapping each language switch in Einstellungen stores those values. Finally, it should check that drawing the moon info in each language yields the same German and English strings as before, for example "Mondalter" versus "Moon age" and "Absteigend" versus "Descending".